After switching to another tab and back to the first tab of a legend player's profile, the header figures get replaced: age shows under APPS and appearances under the next statistic. The numbers under each header label should stay correct on every tab-0 selection.

Each time tab 0 is selected, a new `PlayerProfileDetailFragment` is built and its `fillAgeAndApperanceData` callback is attached. That callback writes `ageValue` into `binding.playerAgeValue` and `apperancesValue` into `binding.playerApperanceValue`. Judging by the surrounding comments, `playerAgeValue` is probably the view under the APPS label (the naming is unclear), and the other view holds the second statistic. Both were already filled from `statisticList`, so the callback moves the wrong figures under those labels. I could drop the callback entirely. I'd rather keep it and have it write only the profile's appearances into the APPS view (`playerAgeValue`), leaving the second view with its statistic value. That keeps APPS up to date with the profile. The age argument then goes unused.

`PlayerProfileMainFragment` has the same callback and needs the same fix, along with its comments. A test should open a profile and check the two header values. It should then select tab 1 and go back to tab 0. It waits until a new detail page exists whose view model has loaded the player profile. Then it checks that both values are still the same.